The private helper in AbstractUIComponentBam that sets up drag-and-drop for the panel is named `inititalizeDnd`, which is a typo. It makes the code harder to read and search. The helper should be spelled correctly, and drag-and-drop behavior should stay exactly as it is.

When drag is first enabled and `dndGestureRecognizer` is still null, the setter calls `inititalizeDnd`. That method registers a `PanelDragGestureListener` and a `PanelDropTargetListener` on `getDnDSupportComponent()`. On later calls with true it reactivates the existing recognizer and drop target, and false deactivates them. The only problem is the misspelled helper name. Anyone grepping for "initialize" misses it, and it looks sloppy next to properly spelled identifiers.

The method is private, so I can rename it in place to `initializeDnd` and update the single caller in the same class without touching any public API. Subclasses can't call it, so nothing else should need to change, though a quick project-wide search for the old spelling is still worth doing in case a comment or doc mentions it. Behavior doesn't change, so no new test is needed. Existing drag-and-drop tests, if there are any, should still pass: the first enable registers the listeners and later enables reactivate them.